In the add-water step handling of the step detail screen, a local boolean is named `shouldAddWater`, but it only records whether a temperature ingredient is present with a value above zero. The misleading name makes the step-switching logic hard to follow; the variable should be named after what it actually checks.

When a step is an add-water step, the code sets a boolean to true when `temperatureIngredient` is non-null and its value is greater than zero. It then passes that boolean to `StepHelper.getAddWaterAndCoffeeStepIdToChange` along with the method and step id. The name `shouldAddWater` suggests the flag decides whether water gets added at all. In fact it only says whether a temperature is set, and water is presumably being added in this step either way. A reader could easily misread which variant of the step is being picked. Renaming it to `withTemperature` says exactly what the condition tests.

This is a pure rename. The condition, the call and its arguments stay the same, and the `TextUtils.isEmpty(newStepId)` check that follows is untouched. The name of the helper's own parameter probably deserves a look so the two stay consistent, but nothing else here needs to change. Behaviour should be identical. Any existing test that covers choosing the step id with and without a positive temperature should still pass unchanged.